The list-fragment code in the theme page is hard to read. It keeps leftover local variables with unclear names, such as `mLayoutManager2`, and it has aliases that add nothing: `layout` is just `recyclerView`, and `targetBottomPadding` just copies `defaultBottomHeight`. Similar names turn up in sibling views too. I want these cleaned up so that each name says what it holds and each alias is gone. Behaviour must stay exactly the same. The point is to make future edits to these fragments less error-prone.

In `ThemePageListFragment`, the padding helper copies `defaultBottomHeight` into a local, `targetBottomPadding`, that exists only to be passed to `setPadding`. When the adapter is first created, the code builds a two-column `GridLayoutManager` named `mLayoutManager2`. Its span lookup gives ad items, where `itemType == AdItemBean.AD_ITEM_TYPE`, the full width of 2 and other items 1. It then aliases `recyclerView` as `layout` before adding `MainListDecoration2` (only when fewer than one decoration exists) and setting the layout manager and adapter. None of these names carry meaning, and the "2" suffix suggests a variant that doesn't exist. I'll pass `defaultBottomHeight` straight to `setPadding`, rename the manager to `gridLayoutManager`, and call `recyclerView` directly. I'm keeping the explicit `getItemDecorationCount()` and `setLayoutManager` calls and not converting them to property syntax or an `apply` block, so the edit stays a pure rename.

The same pattern shows up elsewhere, and I want those spots to stay consistent. `WallPagerListFragment` uses the same `mLayoutManager2`. `TextColorView` has `mRecyclerView`, plus an `as RecyclerView` cast that the typed declaration already makes redundant. I'll rename these the same way. Nothing observable should change: the span logic, the decoration guard, the load-more path and the padding values all stay as they are. I see no new test to write. The check is that the project still compiles and that the theme and wallpaper grids still give ads full width on first load.